SkeletonData declares its bones, slots, skins and animations lists with an unclear type name, f3.b_2. Nobody can tell what it is or what it offers. These should read as the ordinary libGDX array type, matching the rest of the data and actor classes. That makes the code readable, and callers get the familiar collection API.

SkeletonData today holds four final, eagerly built lists typed as f3.b_2, covering bones, slots, skins and animations. Nothing in the name says what the type is. Sibling classes no longer use it. AnimationGroup.keyframes, SlotData.timelines and TimelineData's three keyframe lists all use com.badlogic.gdx.utils.Array, and the actor classes extend com.badlogic.gdx.scenes.scene2d.Group and call addActor, setSize and setPosition. The same unclear names no longer run through the rest of the package. I'm replacing the field types and initializers with the fully qualified com.badlogic.gdx.utils.Array. I keep them final and still created inline, so nothing becomes null and each field keeps its element type. I write the full name rather than adding an import, which matches how the other data classes spell it.

Any code that reads these fields probably calls the old short method names. Those call sites need a look so they use Array's real methods. A test should build a SkeletonData and check that all four lists are non-null and empty. It should also check that adding entries keeps their order.